Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers. Each one cuts the network, taps an item in the latest PopupMenu, writes a PNG picture into the cache directory, picks that picture through the gallery entry of the media menu, or walks a view tree to find a matching view. The copies have already drifted: one is a private function, another is inlined, and a third uses slightly different code. I want these helpers in one place so tests stay short and consistent, and so a later change to how Robolectric does any of this needs fixing only once.

Today AppTest has pickMenuItem, which walks the latest popup window's content with a local recursive function to find a ListView. HostTest has a nearly identical private recursive walk that looks for a Button with given text. LocationAndOfflineTest defines a private offline(), while OrderScreensTest inlines the same ConnectivityManager shadow call. RegistrationTest has a private choose(item) over ShadowPopupMenu. Both RegistrationTest and OrderActionsTest write a bitmap to a cache file and then replay the gallery pick: choose the gallery item, peek the started-for-result intent, and feed back RESULT_OK with the file's Uri.

I will put a generic findView(view, match) in AppTest that returns the first matching view in depth-first order, and use it in both pickMenuItem and HostTest's button lookup. A generic predicate is better than two typed helpers because the two cases differ only in the match condition. offline() and choose(item) move over unchanged. picture(name, width, height) returns the File, so each caller keeps its own size, 300 by 200 or 2000 by 1200. pickFromGallery(activity, picture) returns the pick intent, so OrderActionsTest can still assert that its action is ACTION_PICK. RegistrationTest ignores the return value.

Edge cases. In pickMenuItem a cast replaces the old non-null assertion, so a missing list still fails loudly, still with an NPE. HostTest's button helper keeps the non-null assertion inside itself and now takes the host activity rather than a view. pickFromGallery assumes the gallery intent is the next started-for-result activity on that exact activity. In OrderActionsTest I pass the host, as the old code did, not the dialog. The picture file is created before the pick, just as before.

The callers then lose their private copies and the imports they no longer use: Bitmap, PopupMenu, ShadowPopupMenu, ConnectivityManager, Context, View/ViewGroup and shadowOf where appropriate. AppTest gains Bitmap, ConnectivityManager, Uri, ShadowPopupMenu and File. No new tests are needed. The existing registration, invoice, drawer/refresh and offline tests should pass unchanged, and passing is what shows the helpers behave the same as the copies they replace.